The tariffs screen sits on its own outdated calls. It opens through the navigator's go, and its three ButterKnife bindings carry no view ids. It mounts its view with setupView. Other activities that share the same base now use one common API, and this screen should match them.

Right now TariffsActivity calls presenter.getNavigator().go(...) in openTariffsScreen. It declares rootView, container and topBarView with a bare @BindView that names no id. It puts the presenter's view into the container with setupView(container.id, view). The other ViewCacheActivity screens are moving to one vocabulary: the navigator's trackScreen for screen registration, and attachViewById for mounting the view. Feedbacks and AccountDelete already do this, and FundsFilling already uses attachViewById, so this screen should follow the same names.

The bindings need explicit ids. I'm using R.id.screen_root, R.id.container and R.id.top_bar_view. I still need to check that the tariffs layout defines those ids on a ConstraintLayout, a ViewGroup and a TopBarView, or binding will fail at runtime. The order in onCreate does not change: setTopBar, then attach, then presenter.onData. That way the presenter has its view before onStart. A test should check that the activity inflates, the bound views are not null, and a top bar click still ends in call().